The group-list screen for cards (CardWCGroupListActivity) is falling behind the rest of the codebase. Other screens now use the readable dialog classes and listener interfaces from the flyco dialog library, and the single show method on ToastUtils. This screen still calls the short-named dialog API (the d list dialog, the b and a listener packages) and the older showWarning/showError toast helpers. That API is being retired. Bring this screen in line with the others so it keeps compiling and behaves the same: the edit/delete menu, the delete confirmation with its two buttons, and the validation and failure toasts.

Right now showItemActionMenu builds the edit/delete menu with new d(this, items). It styles the dialog through a chain of one-letter calls, clears the layout animation with a((LayoutAnimationController) null), and attaches an anonymous com.flyco.dialog.b.b for item clicks. The delete branch opens a tip dialog of type c and sets its two button labels with a(String[]). It wires the buttons through an array of com.flyco.dialog.b.a. The toasts go through ToastUtils.showWarning for the length and duplicate checks in onContentInputComplete, and through ToastUtils.showError in the two onFail callbacks.

The need is consistency with the migration already running through the sibling screens. GroupListActivity, CandidateListFragment and ProjectPhaseActivity all move to NormalListDialog or ActionSheetDialog, to OnOperItemClickL and OnBtnClickL, to btnText and setOnBtnClickL, and to ToastUtils.show. This screen should follow the same pattern. If the old names are removed, this file probably stops compiling. So I'm moving it to the same names instead of keeping a local adapter around the old classes. A wrapper would only keep the short names alive in one place.

I'm keeping the scope narrow. Only the calls that have named equivalents elsewhere get renamed: the constructor type, layoutAnimation, setOnOperItemClickL, btnText and setOnBtnClickL. The remaining styling calls stay exactly as they are: a(false), the two colors, b(15.0F), a(2.0F), widthScale(0.75f). So do confirmDialog.a(false) and c(Gravity.CENTER), and the import of com.flyco.dialog.d.c. The sibling screens keep those calls too, so renaming them here would be guesswork. For the listeners I use the fully qualified com.flyco.dialog.listener names, matching how this file already qualified the old ones, rather than adding imports.

A few things have to stay the same through this. The click handler dispatches on the label text, so items must still be exactly "编辑" and "删除", and the button labels "取消" and "确定" must stay in the same order as their listener array. The length check is still content.length() > 8, so 8 characters are accepted and 9 are rejected. The failure path in the later onFail still calls finish() before showing the message. The one behavior change I accept is that warning and error toasts lose their separate styling and all become plain show calls, like in the other screens. I still need to check that ToastUtils.show takes a String, and whether showWarning and showError are still used anywhere else.

A test should cover the following:
- Opening the item menu shows both entries.
- Choosing "删除" brings up the confirmation.
- "取消" only dismisses it.
- "确定" runs the delete.
- A 9-character name produces the length toast.
- An 8-character name passes the length check.
- A duplicate name shows "分组名称不能重复".
- A failed save shows the server message after the screen closes.